The rating chip and the filled heart icon sit in this large, catch-all UI helper class. That class mixes them with unrelated token decoding, semantics lookups and date-range icon code. Another UI helper class, which already holds the cast icon and is written against readable Compose names, is where screens should get these from. Move `ScoreLabel`, its rating normalization and formatting, and `getFavoriteIcon` there. Remove them from this class so only one copy exists. Users must see the same chip and icon, with the same scale, rounding, locale handling and em dash for missing scores.

This class holds four related pieces. `normalizeSize` turns a nullable Float rating into a 0..10 score. It returns null for null, zero or negative input, doubles values at or below 5.01, and clamps the result with `B0.c_2.p` to 0..10. `formatRating` formats that score with `Locale.getDefault()` and "%.1f", or returns "\u2014" when there is no score. `ScoreLabel` is a composable that remembers both the normalized score and the label, keyed on the rating's dirty bit, and draws a chip through `X5_2.a` with a d1_2 content lambda. It stores a `ScoreLabelContent` restart scope on both the early-return path and the normal path. `getFavoriteIcon` lazily builds and caches the "Filled.Favorite" vector in the static `favoriteIcon` field.

None of this belongs with token decoding or layout-node semantics. The other `AppUiKt` already caches `castIcon` in the same lazy way. It also uses named Compose APIs such as startRestartGroup, rememberedValue, updateRememberedValue, PathBuilder, and `RangesKt.coerceIn` in place of the opaque `B0.c_2.p`. Moving the code there puts the rating chip and the favorite icon next to similar code, in a form that is easier to read. I could leave thin forwarding stubs here, but that keeps two entry points that can drift apart. A clean move is better, and callers get updated to the new owner.

The move must keep behaviour exactly the same. In `normalizeSize`, the `value <= 5.01f` cut-off decides whether to double, and the `<= 0.0f` check decides when there is no score. The clamp bounds stay 0.0f and 10.0f. In `ScoreLabel`, the skip mask `(dirty & 0x5b) == 18`, the group keys 365720150, 1843813573 and 1843813673, and the remember-on-rating-change logic stay as they are. The null-score path must still register its restart scope before returning, so a rating that later becomes non-null still recomposes. The favorite path's coordinates and its relative versus absolute segments carry over one to one: the r/q/k/l/p/j calls map to moveTo, lineToRelative, curveTo, curveToRelative, lineTo and close.

Along with the move, this file drops the `rating.ScoreLabelContent` import and the `favoriteIcon` static field. `Arrays` and `Locale` were used by `formatRating`. They may still be needed elsewhere in this class, so I need to check that before touching those imports. The new home needs `Arrays`, `Locale` and `RangesKt` imported, plus its own `favoriteIcon` field. I still need to look at how the new `ScoreLabel` handles its restart scope, whether through `ScoreLabelContent` or something else, to confirm the recursion target is right.

Every caller of `ScoreLabel`, `formatRating`, `normalizeSize` and `getFavoriteIcon` that points at this class has to be repointed. Those are probably detail screens, cards and player overlays. The new screen lambda file and the tvplayer file are probably among the places that switch over. Anything I miss will fail to compile, which is a useful check.

A test should pin the normalization table: null, 0 and negative give null; 4.2 gives 8.4; 5.0 gives 10.0; a value just above 5 but within 5.01 is still doubled; 7.5 stays 7.5; 12 clamps to 10. It should also cover `formatRating`: "8.4" under an English locale, a comma decimal under a locale such as German, and the em dash for no score. A Compose test should show that `ScoreLabel` draws nothing for a null rating, then shows the chip after recomposing with a positive rating. It should also check that `getFavoriteIcon` returns the same cached instance on repeated calls.